When the player earns the 10-bomb reward, the board tells its listener that the game is over and that the board changed. Neither is true: only the bomb count and the score have changed. Anything that listens to the board gets a game-over signal when it should be refreshing its counters. The wanted outcome is that the board's listener notifications name what actually happened, so screens can update the bomb and score displays without any game-over meaning. The board's sound effects should also go through the sound player's current playback call.

In the reward path the board adds 10 to bombCount and writes it to preferences under "bombscount". If a listener is set, it calls onGameOver() and then onBoardChanged(), and starts a 300 ms CountDownTimer that ticks every 100 ms. The listener interface declares showBombHint, onGameOver and onBoardChanged. Any implementer that treats onGameOver literally would react as if the game ended on a reward. That is the bug. I want the two callbacks to say what changed: the bomb count and the score. So I rename them to onBombCountChanged and onScoreChanged in the interface and at the call site.

I'm renaming rather than adding new callbacks next to the old ones. Keeping onGameOver would leave a method whose name contradicts the only place I can point to that fires it. Whether any real end-of-game path elsewhere calls onGameOver still needs a look before I drop it. Because this is an interface, every implementer, probably the game activity, has to be renamed too, and the compiler will flag any I miss.

The sound calls move to SoundPlayer.play(int[]) in explodeInRect (boom), the no-free-cell case (clear), each move step (move) and onMoveFailed (fail). BubbleView's bubble and poof calls move the same way. onMoveFailed still calls stopSound for jump first. In the new player, play only starts a sound that was loaded through loadSounds while sound is enabled. Otherwise it is silent, so whoever sets up the player must load boom, clear, move, fail, jump, bubble and poof. maxStreams defaults to 1 and only takes effect if set before the first loadSounds, so I should check that call order. A test should pin down that the reward path fires the bomb-count and score callbacks once each and never a game-over callback. It should check that the stored bomb count rises by 10, and that sounds stay silent when sound is disabled or not loaded.